The shared test helper that finds a component by type and text only handles buttons: pass it a label type with a text and it fails, because it reads the text as a button's. So the run-frame test carries its own private recursive search for labels. Tests should be able to look up labels by their exact text with the same shared helper they use for buttons, with no one-off duplicate.

BerpTestSupport.find walks the container recursively. For each component it checks the type, then compares the text by casting to AbstractButton. That means find(..., JLabel.class, "x: 3") would throw a ClassCastException on the first JLabel it reaches. To get around this, RunFrameTest has a static label(Container, String) that does the same recursive walk but matches on a text prefix and returns the label's text. I want to delete it. Widening find by one condition is cheaper: when the component is a JLabel, read JLabel.getText; otherwise keep the AbstractButton cast. I considered having it accept any component that exposes getText, but that pulls in reflection or more special cases than labels need.

A null text still matches on type alone, so existing callers are unaffected. The match is exact, not a prefix like the old helper. So the assertion becomes assertNotNull(find(fm.butp, JLabel.class, "x: 3")), which still pins the displayed value after six steps. The Component and Container imports in the test are no longer needed, assertNotNull has to be imported, and the doc comment on find should mention labels.